The map planner flyout is written against a set of short, unclear type and method names for the Kotlin runtime and the AndroidX lifecycle classes. They do not match the real library API, and the nested flyout-type enum is referenced with a `$` in its name, which Java source cannot use. As a result the class does not build against the real Kotlin and AndroidX libraries that the rest of the module is moving to. It should refer to the real types and methods, agree with its base class, and keep exactly the same runtime behaviour.

Right now the flyout stores its dismiss and flyout callbacks as `l.n.a.a<i_2>` and calls them through `a()`. It keeps the history fragment in a field typed `c_2`. It builds its bundle entries from `e` objects whose parts are read as the fields `b` and `c`. Its `onLifecycleChanged` takes an `h.p.l_2`, and the two observers are anonymous `h.p.s` classes that implement `a(Object)`. Those names and shapes are unclear, and none of them is what the Kotlin standard library or AndroidX actually provide. The enum is written as `TalnolorDataTypes$FlyoutType` both in the import and in `getFlyoutType`, which only works as a binary name and not in source.

The need comes from the base flyout provider being moved to the real types. Its abstract `getFlyoutType` now returns `TalnolorDataTypes.FlyoutType`, and `onLifecycleChanged` takes an `androidx.lifecycle.LifecycleOwner`. This subclass has to match both signatures or its `@Override` methods stop overriding anything. Once I'm touching those, it makes sense to map every remaining unclear reference in this file to its real counterpart. The callbacks become `Function0<Unit>` called through `invoke()`. The lazy field becomes `kotlin.Lazy`, and the bundle entries become `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The observers become `androidx.lifecycle.Observer` with `onChanged`. The factory extends `kotlin.jvm.internal.Lambda<HistoryTabsFragment>`, implements `Function0<HistoryTabsFragment>`, and overrides `invoke()`. That matches the pattern the tariff adapter and the new log trim task already use for `Lambda` plus `Function0`.

An alternative would be to add local shims or aliases named like the old types so that less of this file has to change. I'd rather not. It keeps two vocabularies alive and hides real library contracts behind unclear names. The point of the work is that the code reads and compiles against what is actually on the classpath.

Behaviour has to stay identical, so ordering matters as I rewrite the calls. `onClosed` still calls `requestActions.close()` first and only then invokes the dismiss callback if it is non-null. `onCollapsed` and `onExpanded` still call the superclass first and then the optional `onFlyoutCallback`, which stays nullable because it is set after construction. The search observer still detaches the flyout on every emission whatever the Boolean holds. The request observer still refreshes the header model and resets the filters.

In the factory, the type checks that choose the typed `put` method must keep their order, with object arrays before plain Serializable. A null value must still go in as a null String. The LiveData `observe` call here is still spelled `f` on both `searchTriggered` and `requestLiveData`, and that probably needs a look to see whether the LiveData type exposes it under that name. Callers that construct this flyout with a dismiss callback, or that assign `onFlyoutCallback`, will also need to pass a real `Function0<Unit>`.

For tests, I want `getFlyoutType()` to return `MAP_PLANNER`. The dismiss callback should run exactly once after `requestActions.close()`, and the flyout callback should run on both collapse and expand. Nothing should throw when either callback is null. Invoking the history factory should yield a fragment whose arguments hold a String array containing only "CONNECTION" under the TABS key, stored via the string-array path, and `true` under TMT_ALLOWED. I'd also check that a `LifecycleOwner` passed to `onLifecycleChanged` reaches the header view and that an emission on the search LiveData detaches the flyout.